String events posted on EventBus should reach the refresh handlers of the wish list and add list view models so their name values update on the main thread. Today those handlers use the project's own subscribe annotation and probably never receive anything.

`WishListViewModel.refresh` and `AddListViewModel.refresh` are marked with `eventbus.EventBusSubscribe`. The shared base view model decides whether to register on EventBus by looking for public methods that carry greenrobot's `org.greenrobot.eventbus.Subscribe`. greenrobot's own lookup probably also ignores a foreign annotation. So neither view model is registered, and the name LiveData never changes. I could teach the base class to accept `EventBusSubscribe`, but greenrobot would still not dispatch to those methods. Using `Subscribe` directly with `ThreadMode.MAIN` is simpler and keeps LiveData writes on the main thread. Other users of `EventBusSubscribe` probably need the same swap, and that still needs a check.

The detection uses `javaClass.methods`, which only sees public methods. Kotlin's default public `fun` is fine, but a private handler would not count. Any posted String replaces the name. A test should post a String and assert that `nameFilter` or `name` holds it, and that `isRegisterEventBus` returns true for both view models.